Several activities return results by passing the bare literal -1 to setResult, and some lean on comments to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. The call sites should state the result code by its framework name so intent is obvious without comments.

In HotLoadSoInterceptorActivity, both branches call setResult(-1, ...). One intent carries "result" true and the other carries false, and a comment notes that -1 is RESULT_OK in both outcomes. The same literal appears across many other activities, sometimes with a "-1 is Activity.RESULT_OK" comment and sometimes with none. Behaviour is fine, but the magic number hides intent, and the comments are only there to make up for it. I will replace the literal with Activity.RESULT_OK, which has the same value, and import android.app.Activity wherever a file doesn't already import it.

I prefer the framework constant to a local one because callers compare against Activity.RESULT_OK anyway. Comments that only restate the constant become redundant and can go. Where a comment carries other information, such as the boolean extra here or the extra key in the scanner activity, I keep it, reworded if needed. Nothing should change at runtime. A test only needs to confirm that callers still receive RESULT_OK with the same extras in both outcomes.